The two methods in DeviceInfo that read /proc/cpuinfo and /proc/meminfo use opaque local names such as str1, str2, arrayOfString and localBufferedReader. These names say nothing about what each variable holds, so the parsing logic is harder to read and review than it should be. The variables should be renamed after what they hold: the file path, the current line, the split fields, the reader and the total memory value. Nothing the methods return or throw should change.

getCpuInfo opens /proc/cpuinfo and reads its first line. It splits that line on whitespace and joins every field from index 2 onward into cpuInfo[0], putting a space after each one. It then reads the second line and appends that line's field at index 2 to cpuInfo[1]. getTotalMemory reads the first line of /proc/meminfo and runs DIGITS_PATTERN over it, keeping the last match. Both methods name their locals str1, str2 and localBufferedReader. As a result, str2 means "the current line" in one method and "the result" in the other, and a reader has to trace each use to work out which it is.

I am limiting this to renaming. The path becomes path and the reader becomes reader in both methods. In getCpuInfo the line becomes line and the split array becomes fields. In getTotalMemory the result becomes totalKb, because the Javadoc says the value is in kB. That method already has a local called line inside the try block, so the old str2 can't take that name, and totalKb avoids the clash. I am leaving control flow, the split regex, the buffer size, the loop bounds, the try-with-resources in getTotalMemory and the IOException handling exactly as they are. That keeps the change easy to review as behaviour-neutral. Restructuring either method would be a separate decision with separate review.

All of these names are method-local, so no callers need to change. A test should lock in the current outputs. For getCpuInfo, cpuInfo[0] is the fields from index 2 onward, each followed by a space, and cpuInfo[1] is the third field of the second line. For getTotalMemory, the result is the last run of digits on the first line, or null when that line has no digits. Running the test before and after the rename confirms nothing moved.